The help tab's links have no test coverage. Today the map screen test only checks that a submitted report is recorded and thanked. It never checks that the tab shows the app version or that the email link opens a mail composer. Both should be covered. Separately, the UDP transport in tests can write to the broadcast address or the default fishfinder host before any peer is known. Test traffic should stay on loopback and not leave the machine.

The help-tab test selects tab 3, clicks the report button and inspects the latest dialog. Nothing checks the version text or the email row. I want to extend that test and rename it so the name reflects that it also checks the links. It should assert that the TextView with id version starts with "v". After clicking the email view, the next started activity recorded by Robolectric's activity shadow should be an ACTION_SENDTO intent whose data uses the mailto scheme. I'll check only the scheme and the action, not the address, so the test doesn't tie itself to contact details. The existing report checks stay after that.

The second concern is network hygiene. The transports' UDP writes go to the WIFI_BROADCAST setting until a peer is learned, and the fishfinder talks to its configured address. In these Robolectric tests that can send datagrams to the real network. In the map screen setUp I'll point WIFI_BROADCAST at 127.0.0.2 and FISHFINDER_ADDRESS at 127.0.0.1. I choose 127.0.0.2 rather than 127.0.0.1 so broadcasts don't land on the app's own socket bound at 127.0.0.1. The same preference belongs in the setUp of ConnectionTabTest and TransportsTest. In TransportsTest, the peer-learning test sets it itself today, so that per-test line becomes redundant and should go. The DHCP gateway shadow stays as it is.